The example activity's play games section is empty, so it shows nothing about how the Play Games Services wrapper behaves. It should show the player id request before and after signing in, printing each result, so users can see both the unauthenticated failure and the normal flow.

Right now playGames() in the example activity does nothing. The PGS class offers signIn and getPlayerIdWithAuthCode, and both report back through a listener with isSuccess, errorMessage and playerId. The new test class pins down the messages. Asking for the player id before sign-in should fail with "not authenticated yet". After signIn succeeds, the same call should return a non-empty player id. The example should show that exact order: player id request, sign-in, then player id request again. Each result goes through the existing print helper so the output reads like the other sections.

The results come from Task listeners on the main looper. That is why, after every call, I idle the main looper with ShadowLooper.idleMainLooper(), the same way the test helper does. Otherwise the callbacks would not run before the next step. I use a placeholder web client id, because an empty id hits the "oAuthWebClientId is empty" check instead.